The city list screen sets up its RecyclerView animator in an awkward way. It builds a ListItemAnimator from app.ui2, then casts it to ChangeSupportItemAnimator just to turn off change animations. The city list should use the same item animator as the album lists, with change animations still off, so the two screens animate alike.

Right now CityListActivity sets a ListItemAnimator on rvCities. Right after, it reads the animator back with getItemAnimator() and casts it to ChangeSupportItemAnimator so it can call setSupportsChangeAnimations(false). That makes the screen depend on two animator types, and the cast only works if ListItemAnimator really is a ChangeSupportItemAnimator. I want one shared animator, AlbumItemAnimator, for both the album and city lists. It extends DefaultItemAnimator, which already inherits setSupportsChangeAnimations from SimpleItemAnimator, so I don't need a special change-support base class. I'll cast to AlbumItemAnimator, the type I just set, so the cast always holds.

Both imports go away: ListItemAnimator and ChangeSupportItemAnimator. The album screens probably need the same swap. I still need to check whether anything else uses ListItemAnimator or ChangeSupportItemAnimator before either class is deleted. A test should check two things. First, that rvCities' item animator is an AlbumItemAnimator. Second, that getSupportsChangeAnimations() returns false, so item updates don't cross-fade.